Following or unfollowing an organizer through the deferred-save path can loop forever. When the local follow update fails while the user is logged in, the save is retried over and over. A failure while logged in should just be noted and stop there. A failure while logged out should still defer the follow until after login.

In the `BookmarkModel.User` branch, any `Either.Left` from `followOrganizerLocal` goes straight to `markSaved`. The existing comment says `markSaved` either defers the model for after login or calls `reallySave` again. So when the user is logged in and the local follow keeps failing, it goes reallySave, markSaved, reallySave and so on. Nothing stops it, and it probably ends in a stack overflow or at least a hang.

I'll branch on `authentication.logged`. When logged in, I log the failure with `ELog.i` and stop, with no retry. When not logged in, I keep calling `markSaved` so the model is still deferred until login. I'm not adding a retry counter: one failed local write while logged in won't be fixed by trying again immediately. The `Either.Right` analytics path stays as it is, and I'll update the comment to match.

A test should mock `followOrganizerLocal` to return Left while logged in. It should check that the call happens once and `markSaved` is never called. A second case, logged out, should check that `markSaved` is still called.